When no recognised ID card is stored, for example because OCR returned nothing, a user can still type every field by hand on the recognition result screen. Pressing next should then take them on to the face check with their typed details saved, the same as after a successful scan. It must not fail because nothing was recognised first.

In RecognizeResultActivity, the next step validates the edited fields and then writes them back into idCardInfo with setName, setIdNumber and the other setters. That object comes from the stored recognition result. If no card was recognised, idCardInfo is null, so the first setter probably throws and the user never reaches the face check. The fix is to create a fresh VelletixOcrIdCardCallBackDate.IdCardInfo at the write-back point when it is null, and let the existing setters fill it. I prefer this to blocking the flow or exiting early, because typing every field is a legitimate path. I still need to check that the new object ends up stored where the face check reads it, since the test reads it back through ConfigUrls.getIdCardInfo.

The test clears the stored info with ConfigUrls.setIdCardInfo(null) and fills all nine fields with values that pass validation. The ID number has an X check digit, and the issue and expiry dates use the dotted yyyy.MM.dd form. It then presses next. It should check that the next started activity is the face check, and that the valid date is stored as the issue and expiry dates joined by "-", which is 2015.03.01-2035.03.01 here.